Several helpers in FrameUtils assign a computed result to a local variable and return that variable on the very next line. This happens in the two date/time encoders, in removeSpaces (which reassigns its own parameter), and in the two methods that build an "AA55" frame and append a checksum. The extra names make short methods harder to read. I want these methods written as direct returns, with the output kept byte-for-byte the same, because the frames go to lock hardware. The same tidy-up is going on in nearby classes.

Both time encoders pack year, month, date, hours, minutes and seconds into one 32-bit value using shifts and masks. The value goes through toPaddedHex with width 8 and is stored in timeEncoded or dateTimeEncoded, and that local is returned right away. removeSpaces reassigns message to message.replace(" ", "") and returns it. The two frame builders, one for origin "15ffe2" plus anyDevice plus keyCode and one for "7Affe2" plus anyDevice, compute length, then validation from computeChecksum(length + origin), then a frame string, and return frame. None of these intermediate names is used a second time. They only add lines.

I'll return each expression directly. In the frame builders, the call computeChecksum(length + origin) goes into the concatenation in the last position, where validation used to sit. I keep length as a local because it is used twice: in the checksum input and in the frame itself. Inlining it would either duplicate the toPaddedHex call or make the expression hard to read. I leave the shift-and-mask arithmetic alone, including the year > 2000 adjustment in encodeDateTime. Every operand and mask stays the same, so the encoded values cannot drift.

Evaluation order doesn't matter here. computeChecksum and toPaddedHex are probably pure, and string concatenation gives the same result whether the checksum is stored in a local first or not. No callers need to change because no signatures change. A test should fix known outputs: the encoded hex for a fixed date such as year 2000+n, checking both the year > 2000 branch and a value already below it; the full frame strings for given anyDevice and keyCode values, including the header, length byte and checksum; and removeSpaces on input that has inner and trailing spaces.